The analysis step classes that the image report runs on the IO dispatcher each take a trailing `continuation: Any?` constructor argument. None of them uses it, and every caller in the report just passes `null`. A comment above the classes tries to justify this, but it only confuses anyone reading or writing an analysis step. The argument should go away so that each step is built from only the data it actually works on. What each step reads, returns and writes into the report must not change.

Six classes implement `suspend (CoroutineScope) -> T`: `IsoLabelReader`, `BootableImageAnalysis`, `GrubNormalModAnalysis`, `EfiImgAnalysis`, `ImageEntryAnalysis` and `DocumentImageOpener`. `ImageReport` hands each one to `withContext(Dispatchers.IO, …)` as the block. That works because an object of a suspend function type can stand in for the `suspend CoroutineScope.() -> T` block. Every one of these classes also declares a last constructor parameter `continuation: Any?`. It is a plain parameter, not a `val`, and nothing in the class bodies reads it. `ImageReport` fills it with `null` at every call. A comment above `IsoLabelReader` calls these trailing nulls a "continuation slot", but it is unclear what they are for. In this code they do nothing.

The parameter carries no behaviour, so the cost is only confusion. A reader sees `EfiImgAnalysis(this, efiImgFile, null)` and wonders what the `null` might change. Someone adding a new analysis step would probably copy the pattern. It also suggests, wrongly, that these objects manage their own continuation, when `withContext` already does that.

The fix is to remove the parameter from all six constructors and delete the comment that explains it. In `ImageReport`, five of the six call sites that run on the IO dispatcher drop their trailing `null`. That is `analyzeEfiImg`, `analyzeGrubNormalMod`, `analyzeImageEntry`, `readIsoLabel` and `analyzeBootableImage`. `analyzeImage` drops it too when it builds `DocumentImageOpener`. The comment in `analyzeEfiImg` mentions a "null continuation", so I cut that phrase and keep the rest of the sentence about running on the IO dispatcher and writing back into the report. I considered keeping the parameter with a default of `null` so that call sites could leave it out. That would keep a meaningless part of the public constructor signature, and the whole aim is to stop anyone thinking it matters. Turning the classes into lambdas is a larger change than this cleanup needs, so I leave that alone.

The change is source-breaking for anyone who builds these classes directly with two, three or four arguments. I still need to search the project for other call sites, such as tests or other callers, and update them. `DocumentImageOpener` takes its parameters on separate lines. After removing the last one, the comma after `report` must go too, so the declaration ends cleanly.

The `invoke` bodies stay exactly as they are, so runtime behaviour should not change. `IsoLabelReader` still returns "" when the descriptor can't be read or lacks the PVD magic. `BootableImageAnalysis` still sets `isBootableImg` from the boot record bytes. The other steps read and write the report as before.

Compiling is most of the check here. Beyond that, tests should keep these results fixed. `readIsoLabel` should give "" for a file without the primary volume descriptor magic. `analyzeBootableImage` should set `isBootableImg` to true only when the bytes at the boot record offset match the magic. `analyzeGrubNormalMod` should fill in the grub version from a buffer that holds the version format string. That shows the objects still work as `withContext` blocks after the change.